When countRemaining resolves, the shown cards that nobody picks never reach the discard pile. The shown list is emptied just before the loop that should discard the unpicked cards, so that loop does nothing and those cards are lost. The unpicked cards should go to the discard pile as intended. countRemaining and collapse should also share one set of scratch pick-list state, instead of each clearing its own rarely used lists, so no stale marks carry over between skills.

In countRemaining the code clears `state.shownCards` and `state.takenFlags`, walks `pickedCards` to count flips and, when flipCount is above zero, adds the "flipCount" message, then clears `shownCards` and `takenFlags` a second time. Right after that it loops over `shownCards` to handle the leftover card ids. Because the list has just been emptied, that loop never runs, so unpicked cards are silently dropped. The first clear may also hurt the `pickedCards` loop if `discardIdx2` indexes into `shownCards`. That probably needs a check, but keeping `shownCards` intact settles it either way. The intent was clearly to reset the pick scratch lists, not the list of shown cards.

collapse has the same pattern. It clears `markedCards` and `markedSeats` before and after handing picked cards to q, and its own comment says the reset is there so no leftover marks survive. Instead of patching each skill with its own pair of lists, I'll have both clear `state.candidates` and `state.candidateFlags`, which GameState already declares as the generic pick list and flags. Then `takenFlags`, `markedCards` and `markedSeats` become dead and can go from GameState. Any other reader of those fields will fail to compile, which makes it easy to find stragglers. I'll also reword the collapse comment so it no longer names the removed fields.

A test should give countRemaining a set of shown cards with only some of them picked, and check that every unpicked card ends up in the discard pile and that the flip count message still matches. For collapse, pickedCards [0, a, 0, b, 0] should still yield picked = 2 and the message 选取了2张不同花色的牌, with the unchosen shown cards discarded and the candidate lists empty afterwards.